Every logged-in screen test repeats the same boilerplate. Each one builds an AppHost, launches it, waits past the splash, settles, types the wangli/drive2026 credentials and taps login, then stops the host afterwards. Each also carries its own small loop over host.server.requests to count or find posted requests by path. The copies have already drifted in name and shape. I want the login setup, the teardown and the request lookups written once and shared, so each test reads as the screen it actually checks.

In the password-change test, setUp builds its own AppHost and launches it. It waits 3500, settles and logs in, then taps through more_rd_btn, rl_personal_info and ll_container6. tearDown stops the host. The relaunch test repeats the launch/wait/settle sequence and then scans host.server.requests for the last "/tbox/login" entry. The validation test counts "/tbox/updateUser" entries in its own loop. The More-switches, my-info, friend-shares and message-centre tests each carry their own copy of the setup. Each also has its own lookup helper, named lastRequest, requests or posted.

I'm moving the host field, the launch-and-login @Before and the @After stop into a shared LoggedInTest base. Each test then keeps at most a small @Before that opens its own screen. JUnit runs a superclass's @Before methods before the subclass's, so the login still happens before the taps. That ordering only holds if the subclass method has a different name and doesn't override the parent's. So I'll give each one a distinct name, like openPasswordChange or openMoreTab. FriendSharesTest needs no extra step at all.

The request scans become host methods. posted(path) returns the list of matches in order, and lastPosted(path) returns the latest one. The launch/wait/settle sequence becomes pastSplash(), so the relaunch test reuses it. Putting these on AppHost, rather than the base class, makes them usable from any test that holds a host. The behaviour must not change. lastPosted has to return the final match, as the old loop did. posted has to keep request order, because the friend-shares test reads .get(1). Checks for zero requests now rely on posted returning an empty list, not null. Passing tests are the proof here. Counts, field values and the relaunched username "王力" should all assert exactly as before. The other files that build AppHost by hand still need a look.